When the user switches cities quickly, the weather screen can end up showing the wrong city. A slower fetch for an earlier city finishes last and overwrites the newer city's weather. Clearing the selection also fails to stop a fetch that is already running from delivering its result. Only the weather of the currently selected city should ever be displayed.

Each load in WeatherViewModel launches a fetch and then switches to Dispatchers.Main. There it skips the update only when a non-null result equals the current weatherInfo value. Otherwise it posts the result. Nothing checks that the city the fetch was started for is still selectedCity. So when two loads overlap, whichever finishes last wins. After clearSelectedCity sets selectedCity to null, a pending fetch still delivers.

The fix is to compare selectedCity with the cityBean the load captured and return early on a mismatch. The comparison has to sit inside the same withContext(Dispatchers.Main) block as the update, so no other delivery can slip in between the check and the write. I'd rather not cancel the earlier job. The existing doc already says a launched fetch runs to completion. A guard on delivery is simpler and also covers the cleared (null) case. A dropped fetch also skips the null error delivery, which is the intended behaviour. The clearSelectedCity doc needs updating to match.

Tests should cover two overlapping loads where the first finishes last, and clearing the selection mid-fetch.